RoutePath's model-loading methods still read model data from Archives.models. The rest of the code now refers to the class and field names used elsewhere in the project. All three paths should load from the same archive reference as everything else, so the build stays consistent.

Right now loadModel(context, i), loadModel(context) and createModel(context) all call ModelData.loadB with Archives.models, the key -2086176231 * modelId and group 0. The other call sites have already moved to the new names: Connection becomes OutgoingPacketQueue, createChannel becomes createPacket, and so on. The archive these methods need is now reached as OutgoingPacketQueue.indexedArchive. Archives.models is probably stale or gone after that move, so I point all three methods at OutgoingPacketQueue.indexedArchive. I do this rather than keeping an alias, so only one reference to the archive remains.

Nothing else in these methods changes. The key expression stays, the null return when ModelData comes back empty stays, and the modelVersion < 13 branch stays. I still need to check for any remaining users of Archives.models across the project. A test should load a known model id through each method and get a model back, and should get null for an id with no data.